On the mobile Dailymotion tab, tapping a result starts an async step before the player opens. If the user leaves the tab in that gap, the player can still launch afterwards on a screen the user has already left, and the loading spinner may stay up. Leaving the tab should cancel the pending open: no player starts and the spinner is cleared.

Tapping a row in the Dailymotion fragment probably kicks off background work that builds the player's queue and resolves the stream (the existing test checks that DailymotionApiService holds a stream URL for the video after a tap). Only after that does it start the playback activity, with extras such as "author". Nothing seems to check, when that work returns, whether the fragment is still attached. So a late callback can start an activity from a detached fragment. The fix probably belongs in the callback path, which should bail out when the fragment is gone, or in the fragment's teardown, which should cancel the pending task. In either case the spinner (btn_dm_spinner) needs to go back to GONE so the view does not stay stuck loading. I still need to check exactly where the spinner is hidden today.

The test should pin down the race. It searches, waits for one result, captures the spinner view, clicks row 0, and then right away removes the fragment from android.R.id.content with commitNow. It then waits for the spinner to become GONE, which shows the pending work has finished or been cancelled. Finally it asserts that getNextStartedActivity is null, so no activity is launched.